The splash screen state uses vague, misleading field names. The update field is plural, though it holds a single update state. The generic `error` field only ever holds the failure of the auth check that leaves the screen on DEFAULT with a Retry option. Rename these fields so each name says what it holds. Readers and the splash UI should not confuse them with other errors or with a list of updates.

Right now SplashVM keeps a plural `updateStates` field in its state that holds one `updateState` value from a collector. It also reuses a generic `error` field in three spots in `checkAuth()`. At the start it clears `error` so a retry does not show a stale message. On success it sets it to null together with `authState` and `shouldNavigateToOperatorSoftphone`. On the indeterminate failure path it stores the throwable and leaves the screen on DEFAULT so the user can retry. That failure is the only thing the field ever means, so I'm renaming it to `authCheckFailure`, and `updateStates` becomes `updateState`. This is a rename, not a behavior change: the clear-on-start, the clear-on-success and the `isActive` guard before storing the failure all stay as they are.

The renames have to land in the state data class itself. Every reader also needs updating, probably the splash composable that shows the Retry message and any previews. Tests should check three things. A failed auth leaves `authCheckFailure` set and `authState` unchanged. A retry clears it right away. A success nulls it. Tests should also confirm that the update collector still fills `updateState` without the two collectors overwriting each other's fields.